The tile slot array in Loader is sized by 16-pixel columns, rounded up, but the tiles drawn from the strip are 14 pixels wide. So the slot count doesn't match the tiles that actually get drawn. The number of slots should equal the number of whole 14-pixel tiles in the strip, and any partial tile at the end should get no slot.

Right now the constructor loads the strip image and allocates `tiles` as (width + 15) / 16, which is one slot per 16-pixel column, rounding up. It then fills every slot with null. drawTile probably cuts 14-pixel regions from the strip, so the index space it uses doesn't line up with this count. An 84-pixel strip holds 6 tiles of 14 but gets only (84 + 15) / 16 = 6 by coincidence. Wider strips come up short: 112 pixels holds 8 tiles but gets 7 slots, and indexing the last tile would run past the array. I still need to check how drawTile indexes `tiles`.

The fix is to size the array as width / 14 with truncating division. I'm choosing this over rounding up with (width + 13) / 14 because a slot for a partial trailing tile would point at a region that isn't fully inside the image. I'll update the class doc and the inline comment to match. A test should pin down that widths of 84, 90 and 112 give 6, 6 and 8 slots, and that a strip narrower than 14 pixels gives an empty array.